The order list's button callback hands listeners an order item typed as possibly null, even though a tapped row always has an item. Every implementer has to add null checks or force-unwraps. The callback should promise a non-null order item so handlers can use it directly.

Today `OnBtnClickListener.onOperate` takes `OrderEntity.OrderItem?`. The private helper `setOnBtnClickListener` also takes a nullable item and forwards it to the listener only when `btnListener` is non-null. The helper is probably called from the adapter's bind code with the item for the current position, and that item is never really absent. The nullable type is just noise that pushes `?.` or `!!` onto every consumer. I'll make `data` non-null both in the helper signature and in the interface method, and leave `btnListener` nullable along with its guard.

Changing the interface signature breaks every class that implements `onOperate`, probably activities or fragments that build this adapter. Their overrides need the `?` dropped, and their leftover null handling can be simplified. I also need to check each call site of `setOnBtnClickListener` and confirm the value passed is non-null at compile time. If an item comes from a nullable list lookup, it needs a guard before the call. A test should confirm that tapping an order button calls `onOperate` with the bound item and the expected type.